The shared colour constants on WayPointColors use lowerCamelCase names such as primary, accent, lightCard, darkPanel, sharedGreen and editorBlue. This does not match the Kotlin/Compose style used for constant colour tokens, and it probably triggers lint or style warnings. These tokens should follow the PascalCase convention across the app, and every screen should keep rendering exactly the same colours.

WayPointColors holds the app's fixed brand colours, and composables read them directly. LanguageBetaDialog uses lightCard or darkPanel for the card background, depending on pal.isLight. It uses accent for the badge tint and text, and primary for the confirm button container. The names are the only problem here. The behaviour is fine, and the goal is to rename the tokens to PascalCase (Primary, Accent, LightCard, DarkPanel, SharedGreen, EditorBlue) without touching any values or conditions. Keeping deprecated lowercase aliases is an option I reject. It would double the API surface and let the old spelling creep back in. A clean rename is small enough to do in one pass.

The rename is only safe if every call site moves at the same time. That includes the language picker sheet, the widget section row and size pill, the consent page, the sonar placeholder, ActionRow, onboarding, the welcome page and the space screen with its green banner. Other files probably reference the tokens too, so I need to search the whole project for each old name, including previews and tests. Alpha copies like Accent.copy(alpha = 0.14f) and the isLight branches must stay as they are. The real check is that the project compiles with no old references left. If screenshot tests exist, they should show no pixel change.